The file details screen has fallen out of step with the reworked comments area and its social bar, so it no longer builds against them. The screen should keep working as before: the toolbar shows the file title and a back button; the comments sheet hides subscribing and sharing; tapping the social bar pulls the comments sheet up; tapping the like count opens the list of reactions to the file; fresh likes and comment counts update the bar; and the document option offers the file to the share screen. An image file should also open in the full-screen photo viewer.

Today the activity reaches into the comments fragment through the old names. It uses `svSocialComponents` and calls setter methods such as `setSubscribingSuppressed`, `setShareAllowed` and `SocialComponents2.bind`. It sets `varHandler`, and it routes its clicks through the index-based helpers `ViewClickListener(15, …)`, `WidgetLongClickListener(1, …)` and `CallbackDispatcher(22, …)`. It also binds the toolbar and the content layout with two extra `bindActivityViewBinding` calls and uses the old toolbar ids `tvToolbarTitle` and `ivCommentsNavBarBack`. The comments fragment now exposes `socialComponents` as a view with plain properties (`subscribingSuppressed`, `shareAllowed`, `commentsAllowed`, `likesAllowed`, `likeCount`, `commentCount`) and an `uploadHandler`. Every one of these call sites has to follow.

For the nested layouts I will read `binding.detailToolbar` and `binding.fileDetailsContent` from the main binding. I won't keep separate root-level bindings, which would re-bind the same root as a different type. The toolbar then uses `toolbarTitle` and `backButton`. The `vOfficeView.subscribingAllowed` assignment goes away. The comment about the file view carrying its own subscribe control stays, but that view and how the flag reaches it now probably need a look.

I could find or add a new index for each opaque dispatcher. Instead I will write the behaviour inline, which makes each intent readable. A tap on the social bar sets `BottomSheetBehavior.from(binding.commentsBottomSheet)` to `STATE_EXPANDED`. The like-count listener opens `navigator.openReactions` with the file id and `TargetTypeEnum.FILE.value`, and returns true so the gesture counts as handled. The likes observer passes the new likes into the companion `bindSocialComponents`, so a fresh like response wins over the one stored with the file. The observer that used `permissionsLiveData` now watches `commentCountLiveData` with the same `FileDetailsCommentUpdater(this, 1)`.

Several places need the currently shown file. The old code called `peekContent()` on the details live data, but its value is probably now a result type whose content is the `FileDetails`. I will add one private accessor that casts through `ArticleResult` and returns null until the details have loaded. The likes observer and the reactions listener go through it. Each one does nothing while the value is null, so a tap before loading cannot crash. Sharing now calls `navigator.openShareItem(id, TargetTypeEnum.FILE.value)` directly, without building a `DocumentMoreOption` and wrapping it in `navigateTo`.

The activity no longer implements `MoreOptionCallback`, which the change drops, so the option handlers lose `override` and stay as plain functions. Other code will probably call two more things. One is an instance `bindSocialComponents(file)` that forwards to the companion. That forward only works if the companion's extra like-response argument has a default; I need to check that. The other is an image opener that passes the file's `downloadPath` and `contentType` to `openPhotoDetail` as a single `ImageSource`. It returns early when there is no download path. Callers such as `FileDetailsStateBinder` and `FileDetailsClickListener` still need checking against these names.

Tests should pin down the following. Tapping the social bar expands the comments sheet. A long press on the like count opens reactions with the file id and the FILE target type, and is consumed. Neither action does anything before the file loads. The share option passes the id and the FILE type. Binding prefers a fresh like response over the file's own and falls back to zero counts and disallowed comments and likes when data is missing. An image without a download path does not navigate.